Every view model that creates an HttpCallback passes the view model plus false, null, the number 6 and another null. The meaning of these values is unclear. Callers should only need to pass the view model and get the same default behaviour, so request code is easier to read and safer to edit.

In TeenModeIntroduceViewModel, getAdolescentModelSettingData and getAdolescentModelStatusData build their callbacks as HttpCallback(this, false, null, 6, null). The same call appears in TeenModeCloseViewModel.onButtonClick and in AccountUnregisterViewModel's reason, state and cancelUser requests. The false and null probably just repeat HttpCallback's own defaults, and the trailing 6 and null have no clear meaning at the call site. Anyone copying the pattern has to reproduce values they do not understand. I plan to construct the callback with only the view model. Keeping the five-argument call and merely naming the 6 would not make the call sites any simpler.

This depends on HttpCallback offering a constructor that takes just the view model and applies exactly the defaults that false and null stand for. That class still needs a look, and may need changing, before I rely on it. I need to update every call site together, including any in other files. The null-userId branch in unregisterAccount still sends no request and needs no change. A test should show that each request still fires and still reaches onSuccess. It should also show that loading and error handling behave the same as with the old arguments.